The simulated-trading home fragment no longer builds against the shared helper classes. The theme resource holder, the fragment base's content-inflation method, the pull-to-refresh loading proxy and the image loader have all had their public names tidied, and sibling screens have already moved to the new names (for example `ThemeResources`, `inflateContent`, `setLoadingDrawable`). This screen still calls the old ones. It should compile again and keep working exactly as before: the same theming, the same pull-to-refresh look, the same game icons, the same rule link, and the image loader still cleaned up on destroy.

Right now this fragment reaches into several shared pieces using names that are going away. It imports `ThemeResourceNames` and reads its nested `ZxgColorNames`, `ScColorNames`, `MncgColorNames` and `HqColorNames` to theme the header, middle layout, game list and menu icon. `initLayout` calls `setContentLayout` for `R.layout.cstock_mncg_home`. It configures the scroll view's loading proxy through two calls to `a(...)`: one gets a resolved color and one gets a drawable. A third call, `b(...)`, gets another color. The game adapter loads remote icons with `imageLoader.loadImage`, and `onDestroy` calls `imageLoader.releaseAll()`. Once the shared classes carry their new names, every one of these call sites breaks.

The cause is only a naming shift in the shared code, so the fix is mechanical. The other fragments follow the same pattern. `ThemeResourceNames` becomes `ThemeResources` and keeps the same nested groups and fields. `setContentLayout` becomes `inflateContent`. The loading proxy's `a(...)` becomes `setLoadingDrawable(...)`. I keep every resource key the same, including the literal "color.wdbs_line_bg_color", so the theme output does not change. The `unusedResourceId == 1` check that adds "?css=b" to the rule URL also keeps its meaning and only reads from the renamed holder.

The loading proxy is the part that needs care. Here the two `a(...)` calls take different argument types, an int color and a Drawable. If I map both to `setLoadingDrawable`, that depends on the proxy having an overload for each type. I need to check that the int overload exists and what it does with a color value. One sibling fragment dropped its color calls around the drawable call entirely. Another kept all three. I'm choosing a one-to-one mapping here and not a cleanup. Whether the color call belongs under `setLoadingDrawable` at all still needs a look against the proxy's actual signatures. `b(...)` has no new name that I can tell, so it stays as it is.

The image loader changes follow the same reasoning. `loadImage(iv, url)` becomes `display(iv, url)` with the same arguments. The branch that sets `R.drawable.ic_bshd` directly when the icon string matches is left as it is. `releaseAll()` becomes `release()`, and the null guard in `onDestroy` stays. I should confirm that `release()` frees everything `releaseAll()` did and not just pending requests. Otherwise cached bitmaps could outlive the fragment.

Beyond this file, I have to grep the rest of the project for any remaining `ThemeResourceNames`, `setContentLayout`, `getLoadingLayoutProxy().a(`, `loadImage` and `releaseAll` uses. A single straggler stops the build. `MncgFragBase` probably needs to expose `inflateContent` the way the `BaseFragment`-derived screens already use it, so that is worth checking too.

For verification, the build compiling is the first gate. Beyond that, a test or manual pass should confirm these things. The home screen inflates and the header, middle area and game item text keep their themed colors. Pull-to-refresh still shows the white bull animation. Game icons from URLs still load while the built-in `ic_bshd` icon still comes from resources. The rule menu item opens the rule page with "?css=b" only when `unusedResourceId` is 1. Leaving the fragment releases the image loader without crashing when it was never created.